The background message service runs a loop once a second but only writes a test log line. Users never see the server's message, and the prepared notification has no tap action. The service should show the current server message in its notification, and tapping it should open the app's launcher activity.

Right now MessageService resolves the launcher class, builds messageIntent and messagePendingIntent, and starts MessageThread. That thread loops while isRunning, logs "Back Service Test 2" and sleeps 1000 ms. The pending intent is built but never attached to messageNotification, so tapping the notification does nothing. I'll set messageNotification.contentIntent to messagePendingIntent right after creating it. In the loop, I'll call getServerMessage() each pass. When the result is not empty, I'll put it into the notification extras under Notification.EXTRA_TEXT and call messageNotificatioManager.notify with messageNotificationID.

I'm reusing the one notification object instead of building a new one each second. That keeps the same ID, so the entry updates in place rather than piling up. The empty-string check skips posting when there is nothing to show. I should confirm getServerMessage() never returns null, because equals would throw on null, and that exception isn't an InterruptedException. A test should check that an empty message posts nothing, that a non-empty message posts text under the fixed ID, and that tapping opens the launcher activity.